The payment screen's view model triggers all its network work through a method named `a6` on the objects the posters and request helpers return. The name is unclear, matches nothing recognisable in the reactive API those calls probably return, and leaves readers unsure whether the requests even start. Every payment path should start its request through the standard reactive subscription entry point, with the same success and failure handlers as today. That covers plain, simple, card, Google Pay, payment details, error reporting and the payment-methods lookup. The screen should then build and behave predictably against the library's real API.

Right now each outgoing call in this view model follows one shape. It builds a data map, usually through populateCommonParams. It calls a poster or request helper: paymentPoster.postPayment, paymentPoster.postSimplePayment, errorReporter.postPaymentError, detailsReporter.postPaymentDetails, googlePayPoster.postGooglePayPayment, a new CardPaymentPoster's postCardPayment, or paymentMethodsRequest.requestPaymentMethods. Then it chains `.a6(...)` with two method references, one for success and one for failure. The two-callback form looks like a reactive subscribe taking an onSuccess or onNext consumer and an error consumer. `a6` is not a name I can tie to that API, so the calls are hard to read and probably don't line up with what the library exposes.

I'll replace `a6` with `subscribe` at all seven call sites and keep each existing handler pairing exactly. postPayment, postGooglePayPayment, postCardPayment and postSimplePayment keep onPaymentResponse, with failures going to onPaymentMethodsFailed, onPayWithTokenError, onPayWithStoredError and onPayWithMethodError respectively. postPaymentError and postPaymentDetails keep onPaymentDetailsResponse, failing into onPaymentDetailsFailed and onPaymentDetailsFailedWithJson. requestPaymentMethods keeps onPaymentMethodsResponse and logMethodsError, and as its comment says, those errors are only logged and never reach the error LiveData. I could add a small helper named `a6` that forwards to subscribe and leave the call sites alone. That would keep the unclear name alive and hide the real API, so I'm renaming the calls directly instead.

The return types of the helpers still need a look. I need to confirm each one is an Observable, Single or similar whose two-argument subscribe accepts these method references, and that the handler parameter types match. Threading is a separate question. Any subscribeOn or observeOn scheduling probably lives inside the posters, and this change doesn't touch it. The value subscribe returns is discarded at every site, just as the `a6` result is now, so disposal behaviour is whatever it is today and should be looked at separately.

Tests should pin the routing. For each entry point, a successful emission from a stubbed poster must reach the matching success handler, and an error must reach the specific failure handler listed above, not a neighbouring one. The card and Google Pay paths share onPaymentResponse, and the details paths split into the plain and JSON failure handlers, so those pairings are easy to swap by mistake. Another test should confirm that a payment-methods failure is logged and leaves the error LiveData untouched.